The start-screen ViewModel for palette object removal exposes its one-shot effect stream under two names that point at the same channel. This makes it unclear which one callers should use. Effects should have a single access point so there is only one source of truth.

Right now `PaletteRemoveObjectStartViewModel` holds `effectChannel`, an internal `Channel<PaletteRemoveObjectEvent>` with `Channel.UNLIMITED` capacity so effects posted before a collector attaches are kept. It also holds `effects`, a `ReceiveChannel` view that simply aliases `effectChannel`. Both are `internal`, so the read-only type on `effects` protects nothing within the module. It only means there are two names for one thing. I'm removing `effects` and its now-unused `ReceiveChannel` import, and keeping `effectChannel`. The other choice, making `effectChannel` private and keeping only `effects`, would probably break producers or tests in the module that send through `effectChannel` directly.

Nothing else in this file needs to change. Any collectors that read `effects` still need checking, because they would have to switch to `effectChannel`. Behaviour is unchanged: the same channel with unlimited buffering. A test should check that an event sent before collection starts is still received through `effectChannel`.